When the countdown runs out in the microphone recording dialog, the callback gets the file path while recording is still going on. The recorder keeps writing, and the dialog stays open. The file can also end up with stale or garbage bytes, because whole buffers are written even when a read returns less data or an error. When time is up, the caller should get a complete, closed recording and the dialog should close.

Right now `onFinish` in the CountDownTimer just invokes `callback` with `filePath`. It never stops the recorder, so `writeAudioToFile`, which was started through `launchIo`, keeps appending to the file while the consumer may already be reading it. `stopRecording` clears `isRecording` and then stops and releases `audioRecord` right away. The IO loop might still be inside `audioRecord!!.read` or hold the output stream open, so the release can race the last read. `isRecording` is also a plain field written on one thread and read on another, so the loop may not see the change promptly. In the loop itself, any result other than `ERROR_INVALID_OPERATION` causes the full `buffer` to be written. That includes other negative error codes and short reads.

My plan is to mark `isRecording` @Volatile and keep the Job that `launchIo` returns. `stopRecording` will then join that job before it stops and releases the recorder. `onFinish` will call `stopRecording`, then the callback, then `dismiss()`. I'm blocking the main thread with runBlocking for the join because each loop pass is a single read, so it should finish quickly. Making `stopRecording` suspend would mean changing its other callers, which I still need to check. I also need to check that dismissing doesn't call `stopRecording` a second time in a harmful way. After the first call `audioRecord` is null, so the second pass probably just no-ops. In the loop, only `read > 0` gets written, and exactly `read` bytes. A test should check that the file is closed and no longer growing when the callback runs, and that its size equals the sum of the positive reads.